The home screen's restart lambda stores its state as a bare, untyped UiState, while the home screen now takes a UiState of a list of home shelves. The lambda should carry the properly typed state, so recomposition hands back what the screen expects and the screens package compiles cleanly.

HomeScreenKtExternalSyntheticLambda30 captures every argument of the home screen and passes them back when Compose restarts it. Its uiState field is declared as a raw UiState. UiState is now generic, and HomeScreen takes UiState<List<HomeShelf>>, so the raw field no longer matches what HomeScreen expects. I'll give the field that exact type and import HomeShelf.

I could widen it to UiState<*> as LibraryScreenContent does, but then HomeScreen would need an unchecked cast on every restart. Keeping the precise type lets the restart path type-check with no cast. This file reaches into runtime internals such as ComposerImpl, updateChangedFlags and PaddingValuesImpl. So, like its sibling files, it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. A test should check that a restart of the lambda feeds the same typed state back into HomeScreen and that it recomposes without a ClassCastException.